Item view models and fragments keep casting their parent `viewModel` to the concrete view model class, even though the generic parameter already names that class. The reply list's like handler is one example: every access to `locked`, `replyPosition`, `indexOfReply` and `likeReply` is wrapped in a cast. This makes the code noisy and moves wrong-type mistakes from compile time to run time. The goal is direct, typed access to the parent view model everywhere, with no change in behaviour.

In `guardedLike`, the reply item reaches its parent through `command.itemViewModel.viewModel` and casts it to `ReplyListViewModel` at every use. The flow has a fixed order. A locked post shows the lock toast and returns before any animation or request. Otherwise the like button animates first, and `replyPosition` is set from `indexOfReply` for this item. Then `likeReply` is called with 3, 2 and false when `isLiked` is true, and with 3, 1 and true when it is not. The class already extends `MultiItemViewModel<ReplyListViewModel>`, so the casts add nothing as long as the inherited field is typed by the generic parameter. I still need to check that declaration in the base classes. If the field is raw or typed as the base view model, it has to become the type parameter before the casts can go.

I prefer relying on the generic type over the other pattern already in the codebase, which copies the parent into a cast local variable, as `DiscussAreaHeaderViewModel.getDisplayMode` does. A local variable still keeps a cast that can only fail at run time. It also repeats what the generic signature already says. Removing the casts changes no semantics: the same fields are read and written, and the same methods are called in the same order with the same arguments.

The same clean-up applies to the other call sites that cast `viewModel`. These include the reply click command, the comment item view model and its like and reply actions, `HappenItemViewModel`, `OffWaterFragment` and the discuss area header. A test should pin down the three like outcomes: a locked post gives only the toast, with no animation and no `likeReply` call; a liked reply produces `likeReply(3, 2, …, false)`; an unliked reply produces `likeReply(3, 1, …, true)`. In both unlocked cases, `replyPosition` must be set before `likeReply` runs.